The ConsumerMapTest activity test and the ConsumerMapView async map APIs use unclear types (J_2, E_2) and lifecycle calls (.d, .a) instead of the public androidx FragmentActivity and Fragment APIs. Callers and tests should work against the standard AndroidX types so the code is readable and usable.

Right now the test builds its activity with Robolectric.buildActivity(J_2.class) and hands it to a ConsumerMapView. Meanwhile, the view's getConsumerGoogleMapAsync overloads take J_2 and E_2 parameters and reach the lifecycle through an unclear field d and a method a. I'm moving those overloads to FragmentActivity and Fragment, registering the MapViewLifecycleObserver through getLifecycle().addObserver(...). The test has to follow: it should build a plain FragmentActivity and drop the J_2 import. Otherwise it won't match the new overload, and it keeps depending on a type I'd rather not use.

The test itself should still pin down the same behavior. A ConsumerMapView set as the activity's content view should deliver a ConsumerGoogleMap through the activity overload once the main looper idles. Other callers of these overloads, plus anything else still importing J_2 or E_2, probably need the same switch and still need a look.